The adapter classes carry misspelled private helper names: a widget-binding method with a tripled "s" and a description setter whose name and parameter spell "Descripition". These typos recur in every adapter and make the code harder to search and read. The names should be spelled correctly everywhere they appear, without changing behaviour.

In this pager adapter, instantiateItem calls classsAndWidgetInitialize to bind the page's widgets, then calls loadValues, which writes through those fields. There is also a private setDescripitionText whose parameter is aDescripitionStr, and it simply forwards to STHelper.setDescripitionInString. The same misspellings appear in the sibling adapters (STKYCOffsiteAdapter, STDineListAdapter, STDinePagerAdapter, the feed comment and like adapters, STBrandsPagerAdapter). I want one consistent spelling across all of them, so I rename them together: classAndWidgetInitialize, setDescriptionText, and aDescriptionStr.

The methods are private, so each rename only touches call sites inside its own class. Where a Javadoc @Method or @param tag, or a comment, mentions the old name, that text gets updated too. I leave STHelper.setDescripitionInString alone. It is a shared public helper, probably used elsewhere, and renaming it is a wider change. The init-before-loadValues order stays exactly as it is. No behaviour changes, so the main check is that the project compiles with no leftover references to the old names.